The own-course tests stop at a failed cover upload, so the actual creation of a course is never tested. The upload token list is answered in a form the app cannot read, the app reports an error, and the test settles for checking that no course was created. That covers the failure branch only. The success path is the one teachers depend on: pick a cover, save, and get a course that carries the cover's address and comes back with its first chapter. The test should follow that path end to end and check that the new course arrives intact.

Today `newCourseNeedsTitleAndUploadedCover` answers the upload-token request with `Steps.PLAIN_TOKEN_LIST`, which the app cannot decrypt. After the cover comes back from the picker, the test waits for the `get_msg_error` toast and checks that the token was requested. On save it asserts the "请填写标题并选择封面" toast, settles for 300 ms and asserts that `/make-course/create.json` was never sent. So every assertion describes a broken upload. Nothing checks what the form sends when the cover does go up, or what the screen shows afterwards. The audio-lesson and web-page tests were written the same way and need the same rework.

I want the upload to really succeed inside the test, and I will not fake the cover address some other way. The point is to check that the address produced by the upload service ends up in the course form. So I drop the plain token stub and let the upload run against what the test environment provides. In `setUp` I also agree to the privacy prompt right after logging in. The upload path probably holds back until that agreement exists, and putting it in `setUp` keeps the other test in the class consistent.

After the picker result, the signal that the upload finished is the progress dialog closing, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing rather than waiting on a toast. Then I click save. Before launching the list, I answer `/make-course/create.json` with a course `c9` that has one class, "第一章". I then wait for that request to arrive instead of settling for a fixed time, which would be flaky either way. The decoded body must contain a `cover=` parameter pointing at the upload service's image path, under an `android/image/` segment. That shows the uploaded address, not the local file path, is what gets submitted.

The last check is on the screen: the texts under `ll_course_classes` must include "第一章", so the server's reply is actually rendered. With the failure assertions gone, the `assertFalse` import is no longer needed. The class comment should describe the cover being uploaded and the course created with its address. One thing I still need to check is whether `ShadowDialog.getLatestDialog()` can be null if no dialog was ever shown. If so, the wait would throw rather than time out, so the progress dialog must appear before that wait.